Saving the enhanced password policy restrictions page fails when the password history size field is left empty, missing, or holds something that isn't a number. The error stops every setting after it from being saved. An invalid or absent value should leave the stored history size as it is, and the other settings should still save.

In the save handler, every checkbox-style setting goes through a null check: for example, allowSelfEnroll becomes true or false depending on whether the parameter exists. historySize is the exception. It passes req.getParameter("historySize") straight into new Integer(...), once for setHistorySize and once for saveHistorySize. A null, empty or non-numeric value throws NumberFormatException. That aborts the method, so requireUniquePasswords and every later setting are never saved.

I'll wrap both the set and save calls in a try block that catches NumberFormatException and does nothing. Then a bad value leaves the stored size alone and the rest of the handler carries on. I'm not substituting a default such as 0, because that would silently overwrite the admin's current value. I'll also update the comment above the block. A test should post an empty, a missing and a non-numeric historySize and check two things: the old size is kept, and requireUniquePasswords is still saved. It should also check that a valid number is still stored.